Several local variables in the product details pager activity have names that describe the wrong thing, which makes the code harder to read and maintain. In the enquiry handler the visible page fragment is called `fm`. In the PDF click handler the SHARE/OPEN choices are called `colors`. In the order handler a timestamp is copied through a needless extra variable, and the update result is called `m`. In the options menu the cart item is called `notifyItem`. I want the names to match what they hold, with no change in behaviour.

The activity works, but a few local names point readers the wrong way. In `onEnquiry`, `getVisibleFragment()` returns a `ScreenSlidePageFragment` that is stored as `fm`. That reads like a FragmentManager, even though the code only uses it to reach `productItem.name` for logging. In `pdfClick`, the array holding "SHARE" and "OPEN" is called `colors`, which looks like a leftover from a colour picker. The dialog items, the lookup inside the click listener, and the comment above the selection check all mention `colors`. In the menu setup, the item found by `R.id.action_cart` is stored as `notifyItem`, so the store-view branch looks like it toggles a notification icon rather than the cart.

In the order handler, `System.currentTimeMillis()` goes into `date` and is then copied straight into `timeInMilliseconds`. Only the second variable is ever used. The row count returned by `getContentResolver().update` is stored in `m`, which says nothing about what it is. The fix is to rename or inline these locals and change nothing else. I rename `fm` to `fragment`, `colors` to `options`, `notifyItem` to `cartItem`, and `m` to `update`. I also assign the clock reading directly to `timeInMilliseconds` and drop `date`. A broader cleanup is possible, such as pulling the SHARE/OPEN strings into constants or restructuring `pdfClick`. I leave that out so this stays a pure readability pass that is easy to review.

A few details need care. The array in `pdfClick` is `final` because the anonymous `DialogInterface.OnClickListener` captures it. The renamed `options` must stay `final`, and every use inside the listener must follow the rename. The comment that talks about `colors[i].toString()` should name `options` too, so it doesn't point at a variable that no longer exists. I also need to check that no other local or field called `fragment` is in scope in `onEnquiry`; the order handler already uses a `fragment` name in its own scope. I should check that `cartItem` and `options` don't shadow fields in this class. A local `int update` doesn't clash with the resolver's `update` method, because Java keeps variable and method names apart.

Nothing outside these methods should need to change, since all the names are local. The `ContentValues` still gets the same "time" value. The query and update on `Constant.ORDER_SELECTED_URI` keep the same selection and arguments. The cart item's visibility still follows the `getstoreView()` check against "5".

There is no new behaviour to test, so the main check is that the project compiles and the affected flows act as before. Opening the enquiry screen should still log the visible product's name. The PDF dialog should still list SHARE and OPEN and act on the chosen item. Placing an order should still insert or update the selected-order row with the current time. The cart icon should still show or hide according to the store-view setting.